The four static SSLSocketFactory fields in OcspURLConnection use underscore-separated names such as sSocketFactory_withCache_ignoreError. These break the project's Java naming convention, so style checks flag them and the code reads inconsistently next to the rest of the library. The same problem shows up elsewhere, for example a private OCSP request helper whose name encodes an Android version with underscores, and a stray semicolon after an enum body. I want these identifiers renamed to plain camelCase so the code passes the style rules. Runtime behaviour, including how each factory is created and reused, must stay exactly the same.

OcspURLConnection keeps four lazily created SSLSocketFactory singletons. Each one covers a pairing of whether the OCSP cache is used and whether the flag equals FLAG_IGNORE_OCSP_ERROR. The getter branches on isUseCache, then on flag. It checks whether the matching field is null, calls createSSLSocketFactory(isUseCache, flag) if so, and returns the field. The comment on the with-cache ignore-error path notes that if creation throws, the field stays null and the next call retries, while a factory that has been created is reused for the life of the process. The underscores in the field names are the only problem here. The logic itself is fine.

I'm going with a straight mechanical rename to camelCase: sSocketFactoryWithCache, sSocketFactoryWithCacheIgnoreError, sSocketFactoryWithoutCache and sSocketFactoryWithoutCacheIgnoreError. I'll keep the s prefix because other statics in the class probably follow that convention, and dropping it would widen the change for no gain. I considered folding the four fields into a map keyed by cache/flag, since the branching almost invites it. That would be a behavioural refactor dressed up as a style fix, and it would change how the null-retry semantics read, so I'm leaving the structure alone. The Javadoc comments above each field don't mention the old names, so they can stay as they are.

The fields are private, so every reference should be inside this class. The reads and writes are in the getter's four branches, each of which null-checks, assigns and returns its field. The lock object's Javadoc says "Lock object for sSocketFactory", which is generic enough to leave. I still need to search the rest of the class for any other use, such as a reset or clear method, and update it too, otherwise it won't compile. In OcspUtil, the private helper sendOCSPRequest_LMR1_or_Earlier becomes sendOCSPRequestWithUrlConnection. That name describes what it does, sending through HttpURLConnection, instead of which Android version it targets. It has one caller in the Android 5.1-or-below / https branch, which has to change with it. HttpConnector's enum MethodType loses its trailing semicolon.

No behaviour changes, so a successful compile is the main check. A test worth keeping would call the getter twice with the same isUseCache/flag pair and assert that it returns the same instance. It would also assert that the four combinations give distinct instances, which shows the branches still point at the right fields after the rename.